In HXWActivity, the convert button's click handler and the convertHXW method use opaque variable names ("se" and "eh") for the text being converted. Readers have to trace the code to learn what these hold. The names should say plainly that each is the user's input text. The conversion, clipboard and toast behaviour must stay exactly the same.

In onClick, the text from `et` is read into a local called `se`. The handler skips it if it is empty or only whitespace after trim. Otherwise it passes `se` to convertHXW, shows the result in `tv`, copies it and shows a toast. convertHXW takes a parameter named `eh`. It walks it character by character, looks each char up in `enchars` and appends the matching char from `encharhxw`, or the char itself if there is no match. Neither `se` nor `eh` tells a reader what the value is, so I'm renaming them to `input` and `text`.

This is a pure rename, both names are local, and the logic and the trim check stay the same. The related cleanups in InfoMenuActivity and MainActivity follow the same spirit but are separate. Nothing new needs testing. The existing behaviour still holds: blank input leaves `tv`, the clipboard and the toast alone, and mapped chars convert while others pass through unchanged.